On the screen for adding members to a club, searching the friend list behaves inconsistently with the list shown when the screen opens. Clearing the search box or typing a name can bring up the wrong friends or none at all. The letter index jumps to wrong positions or misses letters. Friends without a nickname are left out of the alphabetical grouping. The search should cover the same friends the screen first displays. Tapping an index letter should scroll to that letter's section. Friends with no nickname should still appear, grouped under "#", so no one silently drops out of the picker.

The text watcher on the search box queries FriendListModel rows with uuid equal to mCreateBy, which comes from the "createId" extra. setData reads rows stored under mUuid. So the search looks at a different set of rows from the ones the list was built from. An empty search can find nothing and call refreshData, or show another user's friends, and a nickname search filters the wrong set. I'll make both branches of the watcher query with "" + mUuid, matching how setData looks rows up. I'm not switching setData to mCreateBy, because that list is the one users already see and trust, and search should narrow it, not replace it.

In the index-building code, the inner loop runs j up to friendListModels.size() but indexes into mNewMemberLists. mNewMemberLists probably also holds the per-letter header placeholders, so its size differs from friendListModels. Header positions past friendListModels.size() are then never recorded, and the selector sends index taps to the wrong place or nowhere. If the two sizes ever differ the other way, get(j) can throw. The loop bound should be mNewMemberLists.size(), the list actually being read.

When sorting, a friend whose nickname is empty adds no letter to sortSet and is given no pinYin, so it has no section and a missing value where the later sort and grouping expect one. For these friends I'll add "#" to sortSet and set pinYin and the stringsSmall entry to "#i", so they sort into a "#" group. Whether "#i" sorts after the "#" header the same way the normal name entries sort after their letter headers still needs a look against the header code.

Tests should check three things. An empty query returns exactly the mUuid rows. Every index letter maps to the position of its header in mNewMemberLists. A friend with an empty nickname appears under "#" without any exception.